The gate and the mood light both use panel-key digit '9'. The gate's digit is fixed at '9', but that digit is labelled and drawn as a mood light, and the gate screen has no icon of its own in the key table. A room with a gate key therefore shows a mood light. Operating the gate could also touch the wrong key. The gate should own '9' with gate icons, and the mood light should get its own digit.

Screens find their panel key by looking up their own icon in DigitTable. Digit '0' + i means the device at index i. Today index 9 holds "Mood Light" with the moodlight backgrounds, and the gate_opened and gate_closed drawables appear nowhere in the table. So a '9' in a room's key string is drawn as a mood light, and the gate screen cannot find its key by icon. I'm keeping the gate at '9', because room strings already treat '9' as the gate. I'm moving the mood light to a new slot appended at the end, which leaves digits 0 to 8, 10 and 11 unchanged. Reassigning the gate instead would break rooms that are already stored. Any room that saved a mood light as '9' will now read it as a gate, which probably needs a look.

In the device-screens test I stop hard-coding digits. I build the room's key string from the icons themselves: mood light on key 1, curtain on key 2, gate on key 3, then padding to the same seven characters as before. After the gate's position checks, the test should pin down that no "CMD:SW_1" frame reaches the panel. That proves the gate doesn't drive key 1, which now belongs to the mood light.